Daily stats events are suppressed when the app has not run for exactly a year. The once-a-day checks for the navigation-gestures event, ActiveUsersOld, the daily-active-users report and InactiveUsers decide that a new day has started only from the day-of-year, or from the day and month. A device last reported on the same calendar date a year ago is treated as "already reported today", so that day's active-user and related events are lost. Any change of calendar day, including a change of year, should count as a new day and trigger the event once.

Each daily gate in StatsUtil follows the same pattern. It loads a saved timestamp into one Calendar, takes the current time into another, and fires the event only when certain fields differ. It also stores the new timestamp.

The gestures check and the latest-DAU check compare only DAY_OF_YEAR. The ActiveUsersOld and InactiveUsers checks compare DAY_OF_MONTH and MONTH, and the comment on ActiveUsersOld states that intent outright. None of them look at YEAR. A timestamp from exactly one year earlier therefore looks like today, and the event is skipped. DAY_OF_YEAR adds a second problem: the same date can land on a different day number across a leap year. The outcome is some luck in both directions, but the same-date case is the one that silently drops data.

The smallest fix that keeps each gate's current shape is to add a YEAR comparison, joined with OR, to all four conditions. I considered truncating both calendars to the start of the day and comparing the results. That would be cleaner, but it would change four methods more than needed and make the fix harder to review.

With YEAR added, each check is exact:
- DAY_OF_YEAR plus YEAR identifies one calendar day.
- DAY_OF_MONTH plus MONTH plus YEAR identifies one calendar day.

The existing lastTime == 0L shortcut in the two DAY_OF_MONTH checks stays. An epoch timestamp would now differ in year anyway, so the shortcut is harmless. Both calendars come from Calendar.getInstance(), so they share a time zone and a year boundary. I'll also update the two comments that describe what the checks compare.

Tests: StatsTest already exercises the DAU path by setting setLatestDauReportedTimestamp to yesterday. I'll extend it:
- Set the timestamp to the current time minus one calendar year, using Calendar.add on YEAR.
- Start the app again and wait for a third ActiveUsers event.
- Assert that active_users_cdo reaches three as well.

This case fails with the current code, because the day number usually matches and no event fires. The gestures, ActiveUsersOld and InactiveUsers paths probably deserve similar year-later cases, depending on how easily the test harness can reach them.